The EPG tab launcher coroutine, and several similar suspend bodies, are typed against placeholder types such as ArityContinuation, Action, ValueSupplier2 and an unnamed MutableState. They do not line up with the Kotlin coroutine runtime, the stdlib function types or Compose state. Callers that hold ordinary Kotlin lambdas or Compose state cannot pass them in cleanly. The code also does not read as the suspend lambda it is. These bodies should use the standard Kotlin and Compose types, and their behaviour should stay exactly the same.

Today EpgTabLauncher extends ArityContinuation with arity 2 and implements an unnamed Function2. It holds a navigator typed as Action, a finish callback typed as ValueSupplier2 and a flag typed as an unnamed MutableState. Its invoke casts the first argument to CoroutineScope and builds a fresh copy through create, whose parameters come continuation first and value second. It runs invokeSuspend with Unit on that copy and returns Unit. invokeSuspend rethrows a failed result first. When openEpgTab is true, it then sets the flag to true, calls navigator.select(SettingsTab.EPG) and calls onFinished.get3(). Names like get3 and ValueSupplier2 say nothing about their intent. The real contract is a one-argument callback and a no-argument callback.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will type navigator as Function1, onFinished as Function0, the flag as androidx.compose.runtime.MutableState and the continuation as kotlin.coroutines.Continuation. SuspendLambda's create takes the value first and the continuation second, so I have to flip the override's parameters and the call site in invoke together. If I swap only one of them, the cast no longer lines up. Failure rethrowing moves to kotlin.ResultKt.throwOnFailure. The calls become navigator.invoke and onFinished.invoke. I could keep thin adapter interfaces over the placeholders, but that would leave two parallel vocabularies. It would also still stop callers from passing plain lambdas, so I am replacing the types directly.

The same migration applies to its siblings. ReadAndMapCoroutine, ContinuationWorker and ShutdownAction also need the new base class, and ReadAndMapCoroutine needs the reordered create. They also need Unit.INSTANCE in place of their unit placeholder, and ContinuationWorker's l becomes invoke. Every constructor of these classes now takes a kotlin Continuation, so every site that builds them has to move too. Any remaining references to the old placeholder types probably need a search across the project.

The order of effects must not change, and a test should pin it down. When openEpgTab is true, the flag goes true before the navigator receives SettingsTab.EPG, and onFinished runs only after both. When it is false, none of the three happens. A failure result passed to invokeSuspend must throw before the flag or the navigator is touched. invoke should return Unit whatever the body returns, and it should run on a new instance that carries the same openEpgTab, navigator, onFinished and flag.